The video library list misbehaves in several ways. Changing the sort order only flips the pages already loaded, so later pages arrive in the new order after a reversed block. Once the list end is reached, a new search or drawer reload never pages again. A failed page load leaves the loading row stuck and blocks further scrolling. The downloaded check trusts only the last file. Filtered folder icons ignore the user's role. The network receiver and other receivers are not always set up and torn down across stop/start. The list should stay correct and recover on its own.

Today the sort receiver compares the incoming sortOrder with newSortOrder and, when they differ, reverses videoList in place, notifies the adapter and scrolls to the top. Nothing resets page, so the next scroll asks for the following page with the new order and appends it after the reversed block. The list ends up out of order. I still reverse first, because it gives instant feedback. Then I set page back to 1, clear isLastResult, and call getVideoLibMediaCalling or getSearchMyMediaDetailsCalling depending on whether keyword is empty. This is the same split the search receiver already uses. I am relying on a page-1 response replacing videoList rather than appending to it. That is probably how the handler works, since refresh relies on it, but it still needs a look.

isLastResult is set to true when an empty or missing items array comes back. The comment says only onRefresh clears it. So after the end of one listing is reached, a search or drawer reload starts at page 1 but the endless-scroll listeners refuse to fetch more. I clear the flag wherever page is reset to 1: in search_action, in update_drawer and in the new sort path. I also update the comment so it names all four places.

Both network calls' onFailure handlers hide the progress bar and show the error dialog. They leave the null placeholder row that marks "loading more" at the end of videoList, and they never reset loading. The user sees a spinner forever and cannot trigger another page. In both handlers I remove a trailing null, if one is there, with notifyItemRemoved, and set loading to false. The guard on size and on a null last element matters, because a failure on the first page has no placeholder to remove.

The file availability check walks videoFileList and overwrites type on each pass, so one missing file in the middle is hidden by a found file after it. The simplest correct rule is to return false as soon as a checked file is missing. That applies to the video branch's else and to the audio branch when neither the second nor the third lookup finds the file. The existing "all counted, force true" logic stays. An empty list still returns false because type starts false. Non-audio entries in an audio record still just set type to true.

In filter, the icon index is hard-coded to 7, the role-1 index. I read Pref_RoleID and pick 7, 6 or 4 to match what manageVideoLibs uses per role. I should confirm those indices against manageVideoLibs.

For receivers: the drawer click handler unregisters search_action and sort_action and then sets receiver_registered to false. As a result onStop later skips unregistering update_history, token_updated and the network receiver. I drop that reset so onStop still runs its cleanup. Unregistering a receiver twice through LocalBroadcastManager is probably harmless, but I will check. In onStop I also null networkAvailability after unregistering, so the null check that guards registration lets it register again after a restart. Tests should pin down these cases. Changing sort after several pages gives a fully ordered list from page 1. A search after reaching the end pages again. A failed load-more removes the spinner and allows a retry. A missing middle file makes the check false. Filter icons match the role. The network receiver works after stop and start.